Across many fragments, LiveData subscriptions go through an unclearly named method `h` instead of the standard `observe(LifecycleOwner, Observer)`. This makes the code hard to read and ties it to that odd name. Observers should be registered through the normal LiveData API, with unchanged behaviour.

In the firmware update installing fragment, I register five observers on the view model before the firmware update starts. They cover device info, state events, navigation events, firmware, and the update-finished result, and each goes through a call named `h` with getViewLifecycleOwner() and a callback. That name says nothing about what it does, and the same pattern shows up in the backup, opener, door and keyturner fragments and the settings fragments. The standard `observe` takes the same owner and observer arguments, so I'll call it directly everywhere. I won't add a wrapper or an alias.

The swap has to keep the order of registration, so every observer is still attached before startFirmwareUpdate and the first events aren't missed. It also has to keep the view lifecycle owner, not the fragment. I still need to confirm that `h` really forwards to `observe` with nothing extra, and look for any leftover callers in the files I haven't opened. A test should check that each callback fires while the view is active and stops once it is destroyed.